The availability info fragment model uses names that don't match how the rest of the app talks about station availability. Callers want to read `unavailableDocks`, `otherUnavailableDocks` and `vehicleCategories` rather than `brokenDocks`, `brokenVehicles` and `availableVehicleCategories`. They also want the available and unavailable per-category entries as separate types with descriptive count fields (`key`/`availableVehiclesCount` and `category`/`unavailableVehiclesCount`), instead of one shared `CategoryCount`. The JSON the server sends and that we write back must stay exactly the same, so only the Kotlin-facing shape changes.

Right now `FragmentAdapters` reads the fragment by matching against `FIELD_NAMES` and fills ten locals. Indices 5 and 6 go into `brokenDocks` and `brokenVehicles`. Indices 8 and 9 both go through a single private `CategoryCountAdapter`, which builds `FragmentData.CategoryCount(category, count)`. When writing, it uses literal keys: "brokenDocks", "brokenVehicles", "availableVehicleCategories" and "unavailableVehicleCategories". So the wire names and the Kotlin names are the same thing today, and the two category lists can't be told apart by type.

The need comes from the data class. `FragmentData` is being reshaped so that `unavailableDocks` takes what was `brokenDocks`, `otherUnavailableDocks` takes what was `brokenVehicles`, and `vehicleCategories` takes `availableVehicleCategories`. The single `CategoryCount` is being split into `VehicleCategoryCount(key, availableVehiclesCount)` and `UnavailableVehicleCategoryCount(category, unavailableVehiclesCount)`. The adapter has to follow, because it constructs these objects directly. The mapping of `brokenVehicles` into a field named `otherUnavailableDocks` reads oddly, but the data class doc states it explicitly, so I'll follow it exactly and not reinterpret it.

I'll keep every JSON key untouched. The reader still goes through `FIELD_NAMES` by index, and I'm not changing that list. The writer keeps writing "brokenDocks", "brokenVehicles" and "availableVehicleCategories", now sourced from the renamed properties. This keeps the server contract and any cached or serialized payloads compatible.

One shared adapter with mapping lambdas is an option. Because the two entry types differ in both constructor and field names, I'll write two small adapters instead: `AvailableCountAdapter` and `UnavailableCountAdapter`. Each keeps the same `RESPONSE_NAMES` of "category" and "count". The only real logic they share is turning a raw string into `VehicleCategory2`, so I'll pull that into a private `readCategory` helper. The rest is a few lines of straightforward duplication, which is easier to read than a generic adapter.

Behaviour to preserve at the edges:
- An unrecognised category string still maps to `VehicleCategory2.UNKNOWN__`.
- A missing "category" or "count" still fails on the `!!` as before.
- Null lists are still handled by `.list().nullable()`.
- `toJson` still writes `rawValue` for the category, which for the available type now comes from `key`.

Beyond the data class, every caller that reads `brokenDocks`, `brokenVehicles`, `availableVehicleCategories`, `.count` or `.category` on the available entries needs a look and an update. The compiler will flag those sites.

A test should round-trip a sample payload. It should check that the old wire keys come out of `toJson` unchanged, and that `fromJson` fills the renamed properties from the right keys, in particular that "brokenVehicles" lands in `otherUnavailableDocks`. It should check that each list yields its own entry type with the expected counts, and that an unknown category string decodes to `UNKNOWN__`.